The rotational spline surface still uses the old interval and tolerance types from the geometry package. The rest of the surface hierarchy, including Sphere and NullSurface, now builds parameter-space descriptors against Extent2, and this class no longer matches the base `createPcurve` signature or its public full-turn constant. I want this surface moved to the same range and tolerance types as its siblings, with identical behaviour. That covers the superclass-first fallback, the full-turn default for v, clipping to the requested v range, and pole placement at the knot ends. Without it, the surface classes do not line up again.

Today `createPcurve` first asks the superclass for a descriptor and returns it if one exists. Otherwise it transforms `axisCurve` with `uBox`, or `Interval.IDENTITY` when `uBox` is missing, and converts the result to NURBS with a relative tolerance of 1e-4. It takes the knot range from that NURBS. It defaults v to a closed [0, 2π] when `vBox` is null or unbounded, and clips that to `vInterval` through `restrict2`. From the clipped interval it builds a trimmed surface: the minimum is the start angle and the length is the sweep. Poles are then added at the low end, the high end or both ends of the knot range, depending on the singularity kind.

The need comes from the base class. Sibling overrides such as Sphere and NullSurface now declare `createPcurve(Extent2, Extent2)`. An override that still takes `Interval` no longer overrides anything, so this class has to move too. Other code already reads bounds through `getMin` and `getMax` on Extent2, and the knot accessor probably hands back an Extent2 now. So the `range` local, the clipped v interval and the singularity's unbounded argument all take the new type. The public `ZERO_OFFSET` changes type with them, so any outside reader of that constant still needs a look.

I am keeping this a mechanical type migration rather than reworking the fallback. The code already spells out the behaviour I want to preserve: the superclass takes precedence, null transforms end in null, and Unknown only logs. Changing any of that alongside a type swap would make it hard to tell regressions from intent. The old `Interval.IDENTITY` default maps to the unit extent, and the old tolerance factory maps to its counterpart in the new epsilon type. The closed-interval constructions for the full turn become closed ranges with the same bounds, 0 to `Angle.RADIANS_PER_TURN` for the constant and 0 to 2π inline.

The one call that is more than a rename is the clipping. I intend to use the intersection on Extent2 in place of `restrict2`. The code's own comment fixes what the result must be: clipping [π/2, π] gives a start of π/2 and a sweep of π/2. I still need to confirm that intersection behaves like the old restriction when `vInterval` is unbounded, where it should leave vbox untouched. I also need to know what happens when the two ranges are disjoint. There `getMin` and `getLength` on an empty result could give a negative or nonsensical sweep, and the old behaviour there should probably be matched rather than silently changed.

The fields `uBox` and `vBox` are declared elsewhere in this class. They are passed to `transform` and compared through `isUnbounded`, so their declarations, readers and writers likely need the new type as well. The transform on `axisCurve` and the singularity constructor must accept Extent2, which I should check before relying on it. Any caller that passes the old type into this override will need updating.

A test should pin down the following. With no `vBox`, the sweep is a full turn starting at 0. An explicit v range of [π/2, π] yields start π/2 and sweep π/2. An unbounded requested v range leaves the stored box unchanged. Low, High and Both add one, one and two poles at the knot minimum, maximum or both, and None and Unknown add none. When the superclass supplies a descriptor, that exact descriptor comes back.